A parameter declared as FLOAT rejects every value a client sends, because JSON decimals like 2.5 are never parsed as float nodes. Float parameters should accept decimal input and convert it to a Float, so operations with float fields can actually be called.

Right now DataTypeChecker handles FLOAT in both checkFromJsonNode and the conversion path by testing node.isFloat(). Jackson reads decimal text as double nodes (or big-decimal ones, depending on configuration), never as float nodes. So the check always fails, and the conversion always returns null for a FLOAT parameter. I'll switch both places to isFloatingPointNumber(), so any decimal node passes and floatValue() narrows it. A decimal that doesn't fit in a float will lose precision, or overflow to infinity, when narrowed. An integer literal like 2 probably still won't pass as FLOAT, because it is not a floating-point node. I'll update the javadoc to say FLOAT takes any decimal.

No test hits this today. I'll add an "f" FLOAT parameter to the typed operation in TestController, sitting just before "dbl", and put "f": 2.5 into the TYPED body. ApiTest should then expect "Float" for f. Adding that parameter pushes the later parameters one slot along, so in AnnotationParserTest "ints" moves from index 8 to 9 and the optional check moves from 9 to 10.